In the notification settings screen, the code that schedules the three daily reminders (morning, afternoon, night) is hard to read and easy to break. Several local variables are named for the wrong thing. The afternoon and night hours are held in variables called "minutes", and their minutes in variables called "Hr". The random minute offset is called an hour, and the random seconds are called minutes. The alarms currently fire at the right times, but only because the confusing names cancel out at the call sites. Please make the names match what they hold and keep the scheduled times exactly as they are.

In scheduleAllAlarms, the afternoon and night hour preferences are read into afternoonMinutes and nightMinutes. The shared minutes preference is read into afternoonHr and nightHr. randomHr is a value from 0 to 4 that gets added to the minutes. randomMinutes is a value from 0 to 58 that is passed as the seconds argument. The calls look odd, for example scheduleAlarm(112, afternoonMinutes, afternoonHr, randomMinutes). Checked against the signature scheduleAlarm(type, timeHrs, timeMins, randomSecs), though, each argument lands in the right place. The hour value goes to timeHrs, the offset minutes go to timeMins, and the random value goes to randomSecs. So there is no runtime fault today. The names are simply swapped in pairs, which invites a future edit to "fix" the call order and actually break the schedule.

I want to rename the locals rather than reorder the arguments, because reordering alone would leave names that still lie about their contents. The new names will be afternoonHour and afternoonMinutes, nightHour and nightMinutes, randomMinutes for the 0 to 4 offset, and randomSeconds for the 0 to 58 value. After that, every call reads in the same order as the signature: request code, hour, minutes, seconds. Everything else stays as it is. That includes the preference keys and their defaults of 6, 12 and 18, the offset of 6 plus the random value, the cap of 59, and the request codes 111, 112 and 113. The comments describing the random ranges and the worked example also need their wording updated to the new names. Otherwise they will contradict the code.

The edge cases are the same before and after. The minute is capped at 59, so a large stored minute plus the offset does not roll over into the next hour. The seconds value never reaches 59 because of nextInt(59). The renames are local to this method, so nothing else in the file should need to change. I'd still glance at cancelAlarms to confirm it uses the same three request codes, as the comment says it must.

A test should pin down that the times are unchanged. With default preferences, the morning, afternoon and night alarms should land at hours 6, 12 and 18. Each minute should be between 6 and 10, all three alarms should share one seconds value between 0 and 58, and the request codes should be 111, 112 and 113. scheduleAlarm is private, so checking this probably means inspecting the scheduled alarms through the alarm service, or injecting the Random instance.